The step-counter service breaks once it has been running for a while. After the system kills it and brings it back as a sticky service, it crashes, because it does not expect to be started without the step-interval extra. Each start also adds another periodic timer while earlier ones keep firing. After the service is destroyed, its background counting thread and timer keep running. Wanted: the service survives a sticky restart and keeps its existing interval, runs a single timer however often it is started, and stops all of its background work when destroyed.

Right now `onStartCommand` parses `intent.getStringExtra("steptime")` with no checks. Because the service returns `START_STICKY`, the system can call it again with a null intent, and that throws. Each call also builds a new local `Timer`. No reference to it is kept, so nothing can cancel it, and repeated starts stack up periodic tasks. There is no `onDestroy`. The worker `thread` loops on `sleep(300)` and swallows `InterruptedException` with a stack trace, so even an interrupt would not end it.

I'll only overwrite `steptime` when the intent and its extra are both present, so a sticky restart keeps the last interval. The timer becomes a field, `tasktimer`, and any previous one is cancelled before a new one is created. I'm choosing this over skipping setup when a timer already exists, because a fresh start resets `startTimer` and `startDate` and should schedule against them. In the worker loop I'll treat the interrupt as a signal to return. Sleep is where the thread spends most of its time, and a flag set at any other point makes the next sleep throw at once. The new `onDestroy` interrupts `thread` and cancels `tasktimer`. `timer`, `startTimer` and `tempTime` are written on the timer thread and read elsewhere, so I'll mark them volatile. PedometerService gets the same treatment in parallel.

A test should cover a restart with a null intent and check that it does not crash and that `steptime` keeps its earlier value. It should call `onStartCommand` twice and check that only one timer keeps ticking. After `destroy()`, the counting thread should no longer be alive.